The image slideshow does not cycle evenly. When it wraps around, the last image is barely shown before the first one comes back. After the handler is stopped and started again, the first transition also misbehaves. Every image, including the last, should stay up for the full interval, and a restart should behave exactly like a fresh start.

Right now the ticks come from `Observable.intervalRange(0, urls.size, 0L, 4000ms)` followed by `.repeat()`. `intervalRange` completes as soon as it emits the last index. `repeat` then resubscribes, and the new subscription starts with a zero initial delay, so index 0 fires straight after the last index. The last image gets almost no screen time. Stretching the initial delay on resubscription would also shift the very first cycle. I would rather use an unending `Observable.interval(0L, 4000ms)` and map each tick to `it % urls.size`, which keeps a steady cadence across the wrap. The `.repeat()` then never triggers because `interval` does not complete, so it is harmless.

On restart I reset the alphas but not `initialImage`. The subscriber probably uses that flag to treat the first tick specially, because `urls[0]` is already loaded directly. So I set `initialImage = true` alongside the alpha reset, and I should check how the subscriber consumes it. An empty `urls` already fails at `urls[0]`, and the modulo would divide by zero too, so the non-empty precondition still holds. A test with a test scheduler should pin down two things: the last URL stays for the full 4000 ms before index 0 returns, and a stop-then-start sequence emits the same way as the first start.